On the job details screen, if the server refuses a collect or apply request (for example because the account no longer exists), the progress dialog stays on screen. Whatever the outcome, it should close after the error toast so the user can keep using the page.

In JobDetailsActivity the collect handler dismisses progressDialog only inside the branch where ServerMessage.ServerHint returns true. A refused reply shows its hint, but the dialog never closes. The apply handler has a similar gap. It dismisses only on the success path inside the JSON parsing. When ServerHint fails there is no else branch, and if parsing throws a JSONException the catch only prints the stack trace. I could add dismiss calls to every exit, but for the collect handler it is simpler to dismiss once at the top of handleMessage, before the ServerHint check, so every reply closes the dialog. For the apply handler I add an else branch for a refused reply and a dismiss in the catch. That leaves the existing success-path dismiss as it is.

BossStyleActivity and FirmDetailsActivity have the same pattern and get the same fix. A test should remove the user account, then tap collect and apply. Each tap should show the server's message, and ShadowDialog's latest dialog should no longer be showing.